An absence can be marked as "available" when a member adds it from the dashboard. Nothing checks that this flag survives the round trip. After the absence is saved, it should reopen with the switch still on. Editing something else, such as the description, and saving again must not quietly clear the flag on the server. If it were dropped, teammates would see the member as unavailable when they said otherwise. The wanted outcome is a regression test in the absence-editing suite that pins this behaviour down end to end.

The existing EditAbsenceJobTest drives the app through Robolectric against a TeamServer. It signs in an AppUser, opens the dashboard through the bottom bar and works the AlterAbsenceFragment form. It finds rows with the row helper, which matches an absence's reason and description text. The existing tests cover editing a description and deleting an absence. None of them touches the available switch, so a form that drops the flag on reload or on save would pass unnoticed.

I want a new test that goes through the whole flow. It opens the add form from addAbsenceHeaderButton, waits until buttonAdd is shown and enabled, toggles availableSwitch, types a description and adds. Then it waits until the server's single absence has available == true and the "Vacation, Conference trip" row appears. Clicking that row reopens the form. There I wait for buttonSave and for the description text to be loaded, because the switch state is probably filled in from the same load. Checking it earlier could race. I assert the switch is checked, change the description, save, wait for the server description to update and assert available is still true. The wait on the description change matters, because otherwise the available assertion could read the old record.

The switch is a CompoundButton, so I need that import. I click it with performClick rather than setChecked, so that whatever listener the fragment uses to track the value actually fires.

There is a process-level snag. The app registers its extensions once per process, so a second sign-in and app start inside the same Robolectric sandbox could collide with state left from the earlier tests. I give this test its own sandbox through @Config with a distinct instrumentedPackages value named after the test. Robolectric keys sandboxes on that configuration, so the test gets a fresh class loader. This is a workaround rather than a meaningful package list, so I comment why it is there. The alternative would be resetting the registrations, but that needs production hooks this test has no business adding. The test should pin down three things: the flag reaches the server on add, it is shown again on reopen, and it is kept after an unrelated edit.